Sale value objects now carry the location id as a Long, while location entities and their lookup still work with Integer ids. The sale service's create, update and find-by-location paths therefore no longer line up with the location lookup. They need to accept the Long id and still resolve the right location. A missing (null) location id must keep behaving as it does today. The service has to build again, and sales should keep their locations when saved or searched.

The sale service resolves associations that the VO carries only as ids. In both the create and the update paths, it calls getLocationDao().findLocationById(saleFullVO.getLocationId()) and sets the result on the entity. The find-by-location method does the same with its locationId argument before querying, and an unknown id gives an empty array. On the DAO side, toSaleFullVO now fills the VO's location id with Long.valueOf(...longValue()) taken from the entity's Integer id. So the VO side has moved to Long, but findLocationById still probably takes an Integer. I would rather convert at the three call sites than widen the location DAO or entity id. Changing the location DAO would spread into referential code that has nothing to do with sales.

The conversion has to preserve null. Unboxing a null Long with intValue() would throw, so I guard each call: a null id becomes a null Integer, as before, and any other value becomes Integer.valueOf(id.intValue()). A Long outside the int range would wrap around silently. Real location ids probably never get that large, but it is worth keeping in mind. The find method's locationId parameter keeps its declared type, so its callers probably need no change. Tests should create and update a sale with a location id set and with it null. They should also check that find-by-location returns that sale for a valid Long id and an empty array for an unknown one.